Parameter null checks across the codebase call an unclear helper, `kotlin.i0.d.r`, through methods named `e` and `f`. Reading them is hard, and so is keeping them in line with the standard Kotlin runtime. The same non-null checks should go through the standard `Intrinsics` API instead, with behaviour unchanged.

Right now `buildChart` in `ChartBuilder` opens with `r.e(events, "events")`, a null check on the parameter. The check comes from an import of `kotlin.i0.d.r`, which has an unclear name. Many other files do the same thing with `r.e` or `r.f`: `FaqAnalytics`, `NetworkException`, `TextureSpec`, `SongSourceMapper` and others. I want each one to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the intent is plain and the code rests on a public runtime symbol. I am choosing this over something like hand-written `Objects.requireNonNull` calls because it keeps the Kotlin-style exception for null parameters.

In this file the work is the import swap and the single call site. The `kotlin.c0.l` import and the rest of `buildChart` stay as they are. I still need to search the whole project for any leftover `r.e` or `r.f` uses, and for comments that mention them, such as the `LoadCallback` doc. A test should check that `buildChart(null, ...)` still throws before `chartNotes` is cleared, and that the message still names "events".